When a signed-in user opens the GM web screen for a game that has no GM page, nothing happens: no page loads and nothing tells the user why. The server's reply already explains it, for example "该游戏暂未开放GM权限". That message should be shown to the user, and the screen should still load no page. The outcome should be covered by a test next to the existing GM-game case.

In BmGmWebPresenter.gmLoginParam, only a status-1 reply with content gets setReqResult(true) and is handed to the view. Every other server reply and every network failure delivers new GmGameBean(false). The view therefore cannot tell a refusal from a failed request, and the server's msg is thrown away. The view only gets a boolean, so the simplest place to surface the text is the presenter's non-success branch: if response.body() is not null, show its getMsg() with BMToast, using BamenApplication.getInstance() as context, then deliver the false bean as before. The alternative is to widen GmGameBean or the contract to carry the message. That would touch the view and every caller for what is only a toast. The null-body guard matters, because an error reply may have no parsed body, and then nothing is toasted. The network-failure path stays silent. The comment above the call should be updated so it no longer says the view cannot tell the cases apart without mentioning the shown message.

In the test, I log in as xiaoming01 and open app 1001, which probably has no GM page in the test server's data. Using waitWithClock, I wait until ShadowToast's latest text equals the server's message, then assert that the WebView's getUrl() is still null. That pins down that the message is surfaced and no page loads.